The standard scheme for the zaGetPushNotice result is written against single-letter classes and methods such as g, d, j.a, l() and p(), and reads schemeField.b and schemeField.c. Nobody can tell from the code which protocol call is meant, so the read and write logic cannot be reviewed or checked against the Thrift wire format. The sibling result schemes have the same problem. The scheme should be written against the standard Apache Thrift API (TProtocol, TField, TList, TProtocolUtil, StandardScheme, TException) and keep its current read and write behaviour.

The read loop begins a struct and then pulls field headers until the header's type byte is 0. At that point it ends the struct, calls struct.validate() and returns. Any other header is dispatched on its id. Id 0 expects type 15 and reads a list of ZaNotice into success. Ids 1 to 4 expect type 12 and read SysException, AppException, NotLoginException and AuthorizationException. A known id with the wrong type, or an unknown id, goes to j.a with the received type byte, which is the skip routine. Writing calls validate first. It then emits each non-null field in id order 0 to 4, writes the list header with element type 12, and finishes with a stop and a struct end. All of this is readable only if you already know what g.j(), g.l(), g.k(), g.m(), g.p(), g.q() and the many overloads of a() stand for.

The underlying need is to make these calls readable. With the names opaque, the class doc saying reads "repeat until schemeField.b is 0" tells a reader nothing. I plan to map every call to its Thrift counterpart. g becomes TProtocol, d becomes TList, org.a.b.c.c becomes TField, org.a.b.c.l becomes TStruct, j.a becomes TProtocolUtil.skip, c becomes StandardScheme, f_2 becomes TBase and l becomes TException. The field accessors b and c become type and id, and the list's b becomes size. On the read side I map j, l, k, m, p and q to readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readListBegin and readListEnd. On the write side a(TField) becomes writeFieldBegin, a(TList) becomes writeListBegin, and g, d, e and c become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd.

One call needs more than a rename. The write path opens the struct with oprot.b(), which takes no argument, even though the code fetches STRUCT_DESC into a local just before it. Thrift's writeStructBegin takes the struct descriptor, so I pass WebInterface$zaGetPushNotice_result.STRUCT_DESC there. The local TStruct STRUCT_DESC can stay as it is. I also keep the typed read and write overloads and the TBase-taking bridges that cast and delegate. I prefer this straight one-to-one mapping to restructuring the scheme, for example moving readStructEnd and validate out of the stop branch the way some sibling schemes do. A pure renaming is easy to check against the current logic and leaves the ordering of validate unchanged.

Some edge cases stay exactly as they are. The ArrayList is presized from the incoming list count, and setSuccessIsSet(true) is called only after every element has been read. readFieldEnd runs after every dispatched field, including skipped ones. The comments describing these points should keep their meaning, and only the reference to schemeField.b needs updating to schemeField.type.

The same translation has to happen in the other result scheme classes in this package, such as those for zaGetBroadcastPostList, zaGetMyCommentPosts and zaGetCommentsByFloorNum, and probably in more. The generated struct classes these schemes reference, like ZaNotice, the exception types and WebInterface$zaGetPushNotice_result with its field descriptors, probably need to agree on TProtocol and TBase as well, and I still need to check that. The project also has to compile against the real libthrift, and that dependency still needs a look.

A test should write a result with success holding a couple of ZaNotice values, read it back through this scheme and compare. It should do the same for each exception field. It should also check these cases:
- a field with id 0 but type 12 is skipped and leaves success unset;
- an unknown id is skipped, and reading continues with the fields after it;
- an empty list still marks success as set;
- when validate fails on write, nothing reaches the protocol.